When a user swipes the button to complete a task and the server fails or refuses to record it, the button still looks completed. Reopening the task also shows it as completed, so the user believes the task is done when it is not. A failed or refused request should put the button back to its pending state so the task can be swiped again.

Right now the swipe fires the QuizRequest through ApiCall, with the SwipeButton as callback, and then applies the completed look either way. The callbacks do nothing useful. onResponseReceived casts the reply to CommentResponse and ignores it, and onRequestError is empty. The existing comment admits that a failure leaves the button looking completed. The document's creator id also stays in DocumentHolder.completedIds, which is probably why reopening still shows it as done.

I'll make onRequestError undo the completion. It removes the id from completedIds, moves the knob back to marginSize, restores the gray background and the shadow_button knob drawable, shows labelText at full alpha, and hides completedText and commentText. onResponseReceived calls the same path when commentResponse.success is false, so a refusal and a transport error behave the same. I'll also replace the outdated comment.

One edge case is the delayed revealer that fades commentText in. If the error arrives before it runs, the revealer would bring the comment link back on a pending button. It therefore needs to skip when completedText is not visible. The test should swipe against a failing server and wait for the label. It should then idle past the reveal delay and assert the label is shown while the completed and comment texts are gone. Finally it should reopen the task and check that it is still pending.